The media list's entry point is just called `load`, which says nothing about it fetching one numbered page of a service, possibly from a recent cache. Callers like the menu click handler read ambiguously. The method needs a name that makes this clear, with no change in behaviour.

Today the menu click handler calls `mediaList.load(serviceEnum, 1, false, …)`. It passes false for useCache when the service is OBRAZKOWO_PLUSES or OBRAZKOWO_FAVOURITE and true for every other service. The same method also backs the swipe-refresh listener in MediaListHolder, the service switch in ObrazkowoActivity and the post-logout reload in RunnableTask. Next to `page`, `filter` and `useCache`, the bare name `load` hides that the call replaces the shown list with one page. I'm renaming it to `loadPage` rather than adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Every call site keeps its exact arguments, so the page number, the filter flag and the cache choice per service are all unchanged. I update each caller, including MainScreenTest, which drives the footer's next-page path directly. The test should check two things. Moving to the next page shows the page 2 titles. A later failing request for page 9 shows the load_error_empty toast, leaves `page` at 2 and keeps the page 2 titles on screen.